When a local notification fires while the app is in the foreground, the JSON string handed to the Unity receiver breaks if the message text contains a double quote, a backslash or a newline. Unity then gets malformed JSON and cannot parse the notification. The payload should always be valid JSON, with the message, message type and sound carried exactly as scheduled, whatever characters they contain. The badge should stay "0". The existing behaviour must not change: nothing is forwarded when local notifications are switched off, and a notification is shown in the background.

AlarmReceiver builds the payload with a hardcoded String.format pattern. The message, message type and sound sit inside literal quotes with nothing escaped. A body like say "hi" C:\x followed by a newline ends the string early and leaves a stray backslash and a raw control character. UnitySendMessage then passes that broken text straight to the game object. A missing extra also shows up as a bare null inside the quotes.

I don't want to throw away the pattern and build a JSONObject. Its key order and spacing probably wouldn't match the current `"key" : "value"` layout, and the existing test checks the exact string. Instead I keep the pattern and drop the quotes around the three free-text placeholders. Each value is then filled with JSONObject.quote(String.valueOf(...)), which adds the surrounding quotes and escapes what needs escaping. String.valueOf keeps a missing extra as the quoted text "null", the same as today, and the comment should say so. The badge keeps its literal quotes around the placeholder in the pattern because it is a fixed value. Plain values such as hello should produce exactly the output they produce now, so the old assertion can remain.

In NotificationControllerTest I add a second foreground alarm with a message holding quotes, a backslash and a newline. I strip the "Notifier.OnLocal: " prefix from the second Unity log entry, parse the rest with org.json, and assert that the message round-trips unchanged and that badge is "0". That adds one log entry, so the later count checks move from 1 to 2. The test method must also declare JSONException.